Across the app, every method that builds a CustomListDialog keeps it in a one-letter local named `c`. This file's long-press menu for downloaded files does the same. The name says nothing when reading or searching the code. The local should get a descriptive name that matches the other dialog builders, and behaviour must stay exactly as it is.

In `showLongClickMenu(final File f)` a `CustomListDialog` is stored in `c`. The method sets its title to the menu string and gives it one list item, delete. It attaches a `DialogClickListener` that switches on `position`, then calls `show()`. The same one-letter pattern turns up in BlockedSitesActivity, DownloadsActivity, DialogManager and UIController. I am renaming the local to `dialog` in all of them so the builders read the same way.

This is a rename only. The title, the list items, the listener body and the order of calls stay untouched. The anonymous listener never refers to the local, so nothing inside it has to change. The one thing to check is that no other variable called `dialog` is already in scope in these methods. A new test would add little. The existing behaviour should still hold: a long press still shows the menu, and choosing position 0 still deletes the file.